In TopCategoryRepository, when the calling coroutine is cancelled (for example, the user leaves the screen), the catch-all handler turns the cancellation into a "Something went wrong" GenericError. Cancellation should propagate to the caller, not appear as a failure. Fix this across all repositories.

TopCategoryRepository's request wraps the call in a try with narrower handlers first. There is one for IOException mapped to NetworkError, and then a final catch of Exception that returns GenericError. The function suspends, so cancelling its coroutine makes the Ktor call throw CancellationException. That is an Exception, so the last handler catches it and returns a normal result. Structured concurrency breaks: the cancelled coroutine carries on as if the request had failed, and the UI may show a spurious error. The same catch-all pattern appears in the other repositories, in CheckoutRepository's three methods, and in the shared safeRequest extension, so they all need the same fix.

I will rethrow inside the catch-all rather than add a separate catch for CancellationException above it. A guard at the top of the generic handler keeps it a single block in every site. It also keeps the existing order of the narrower handlers, which the comments say must stay ahead of the catch-all. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException, so the check still matches that class. A test should cancel a coroutine during a pending request and assert that cancellation propagates and no GenericError comes back. A second test should confirm that ordinary exceptions still map to GenericError.